The equalizer settings screen's binding class, like the other generated-style bindings in the app, finds each of its child views through the androidx.viewbinding ViewBindings helper. We want these bindings to stop depending on that library helper and to use the project's own child-view lookup utility instead. The screen must behave exactly as it does now: all 47 views bound, the same view named in the error when one is missing, and the same casts. The point is to keep view lookup in code the project owns, with no visible change for users.

FragmentEqualizerSettingBinding builds itself in a labeled missingId block. For each of the 47 views it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (ConstraintLayout, TextView, ImageView, CircularSeekBar, Switch, SeekBar, Spinner) and breaks out as soon as one comes back null. The id left in the variable is what the failure path reports, so the order of the lookups decides which view gets named. The only thing tying this code to the androidx helper is that import and those calls.

The need is to route these lookups through the project's own lookup helper. Its findChildViewById takes the id first and the view second, so every call has to flip its arguments. That is harmless: an int and a View cannot be mixed up, so any call I miss or get backwards fails to compile instead of going wrong at runtime. Apart from the import and the call itself, I leave each line alone: the id assignment, the cast and the null check with break missingId all stay, and so does the order, so the error still names the same first missing id.

I could have called rootView.findViewById directly, or added a small private static helper to this class. Both would drop the library call. But the other binding classes are getting the same treatment (FragmentEqualizerBinding, FragmentSettingOptionBtryBinding, FragmentBatterySettingBinding) and there are more besides. One shared helper gives one place to own the lookup behaviour instead of many copies. The class still implements the ViewBinding interface, so it keeps that dependency. Only the static lookup helper is being replaced.

The key edge case is what the new helper does with a missing id. The whole missingId block depends on it returning null, not throwing. If it threw, a missing view would show up as some other exception and not as the usual missing-view error that names the id. It also has to search the descendants of rootView the way the old helper did, because these views sit deep inside nested ConstraintLayouts. I need to check its body for both of these. A wrong widget type still throws ClassCastException from the cast, as before, because I keep the casts as they are.

The sibling bindings import the helper from different packages: w5 here and in the battery option binding, views in FragmentEqualizerBinding and util in FragmentBatterySettingBinding. I still need to check that each of those resolves to a real class with the (id, view) signature, or the build breaks. The other changed files not listed here need the same check, and a search for any remaining use of androidx.viewbinding.ViewBindings should turn up nothing once the work is done.

A test should inflate fragment_equalizer_setting and bind it, then check that all 47 fields are non-null and of the declared types. A second case should bind a layout with one of the views taken out and check that the error names that view's id. It should use one near the end of the lookup order, such as volume_text, to show that the earlier lookups still pass and the order still holds. A small unit test of the helper itself should check that it returns null for an id that is absent and finds a view nested more than one level down.